On the pie tab, the two sub-tabs show the wrong people's posts. "找女友" (the first page) should list posts from men looking for a girlfriend (type 2), and "找男友" (the second page) should list posts from women (type 1). Today it is the other way round, so someone browsing for a partner sees posts from their own side. The tabs should list the right gender's published posts for the chosen city. Paging, the rule row, the empty state and city switching should keep working on both tabs, and the tests should describe this.

This test class uses a private helper, `list(Class<?>)`. It walks the support fragment manager's fragments and returns the `recyclerview_pie` of the first one that is an instance of the given tab. The city test treats the `FindGirlFragment` list as the girls' posts: it expects "周末一起看展吗 1" in row 1 and the comment screen to open `postGirl01`. It treats `FindBoyFragment` on page 1 as the boys' list, with a rule row plus three published posts. That is the wrong way round. 找女友 is where men post, so its list should carry the type 2 posts, and 找男友 should carry the type 1 posts. Once the tabs query the right type, every assertion that names a tab by the old meaning has to swap.

The same fragment lookup loop is copied into several test classes: a private `girlPosts` in the chat button test and an inline loop in the about/subject test. Rather than fix each copy, I'll put one `postList(MainActivity, Class<?>)` in the shared test base and delete the local `list` here. In this class I'll add `girlsTab()`. It sets the pager to item 1, idles, and returns the `FindBoyFragment` list. The girls' posts now live on page 1, and I don't want to rely on that page's list being filled before it has been shown. I'll keep the page switch inside the helper so that no caller reads page 1 without selecting it first.

The city test becomes: open the pie tab, take the `FindGirlFragment` list as `boys`, and expect a count of 4 (rule row plus three published, no pending or closed), with "周末爬香山" in row 1 and "找个一起跑步的伙伴" in row 3. Row 0 still opens the notice page. Row 1 now opens comments for `postBoy003`. Then `girlsTab()` returns the girls' list, with "周末一起看展吗 1" in row 1. After picking 上海, the order of checks matters. Page 1 is showing, so I first assert that the girls' list has two rows with "上海的朋友你好". Then I switch the pager back to 0, idle, and assert that the boys' list holds only the rule row and that `rl_empty` in its parent is visible. Before, these checks ran the other way round because the empty tab sat on page 1. The `boys` reference is taken before any page switch, so I'm counting on that fragment staying alive and being refreshed when the city changes. Page 0 is next to page 1, so it probably stays in the pager, but the assertion after switching back will confirm this.

The paging test only makes sense on the list seeded with more than ten posts. Those are the "周末一起看展吗 n" posts, which are type 1, so it now uses `girlsTab()`. The expectations stay the same: 12 rows (rule row, ten posts, footer), "周末一起看展吗 10" in row 10, and a footer view type at position 11. That test reaches the 11th post to load the rest, and the same list should hold up on page 1.

Other tests move with this. The chat button test and the comment screen test open the first girl's post, so they have to select page 1 and read the `FindBoyFragment` list. The comment test currently takes whatever `recyclerview_pie` the activity's `findViewById` finds first, which becomes unreliable once the two pages differ. The about/subject test only clicks the rule row, so `postList(main, FindGirlFragment.class)` is enough there.

What the tests should pin down: each tab's post type by its first and last titles, the post id the comment screen receives from each tab, the empty state on the tab with no posts in the new city, and paging on the tab that has more than a page of posts. The app-side change to which type each fragment queries still needs to be checked against these expectations.